The home screen lists each device by name only. The mesh status the app already receives (on, off, offline) never shows up there, so users have to open each device's panel to see whether it is on. The home list should also be out of date less often. Renaming a device in its detail page, or accepting a shared device, should show up on the open home screen: the new name, and a "Shared with me" tab that lists the shared device. Each device row should show its live state under its name.

Today `showRows` builds a plain `ArrayAdapter` on `simple_list_item_1` from the row strings. The device rows are the last `devices.size` entries, and a click maps its position back to a device with `i - rows.size + devices.size`. Nothing in the rows reads `DeviceDataCenter`. `onRoomUpdate` only calls `selectTab(selectedTab)`, which lists the current tab again. A new tab such as the shared one, or a changed name elsewhere in the home, may therefore not appear until a full reload.

The mesh reports state by uuid. `DeviceDataCenter` keeps `deviceSwitchMap` and `deviceHeatBeatMap` under that uuid, while the cloud device JSON gives me `iotId`. So I need to map one to the other. After the device rows are shown, I call `MXIlopHelper.findDeviceUUIDs` and store each pair with `MXPreference.setUUIDByIotId`. Then I trigger a redraw, because rows drawn before the mapping existed would show no state. A small `state(iotId)` helper resolves the uuid and decides the text. It says offline when the heartbeat entry is exactly `0L`, which is the value the presenter writes once a device falls silent. Otherwise it reads the switch value as hex and says off for zero and on for anything else. With no switch entry it returns null, so the second line stays empty.

For display I move to `simple_list_item_2` with `text1` as the bound field. `getView` fills `text2` using the same position-to-device mapping the click listener uses. Header rows above the devices get a negative index, and `getOrNull` leaves their state line blank. I want to keep the adapter, not rebuild it on every mesh event. State lives in `DeviceDataCenter`, so an EventBus subscriber on `MeshDeviceNodeStatusBean` only needs `notifyDataSetChanged()`. That same method, called with null, serves as the redraw after the uuids arrive, so I make its parameter nullable. Rebuilding the list on each event would also reset scroll and click wiring for no reason.

For freshness, `onRoomUpdate` should ask the presenter for the whole home again with `presenter.selectHomeQuery()`. A rename or share can change the tabs and the device names, not just the current tab's membership. `selectTab` can't pick up a tab that didn't exist. The detail page's `modifyNickName` has to post a `RoomUpdateEvent` once the server accepts the name, or the home never hears about it. Whether accepting a share already posts such an event, or reaches the home some other way, still needs a look. The shared-tab case depends on it.

One edge case: the mesh event can arrive before the view exists or after the list is gone. The safe-cast `find<ListView>(...)?.adapter as? ArrayAdapter<*>` makes that a no-op. Another: a device may have no uuid mapping yet, and `getUUIDByIotId` then probably gives nothing useful. That should leave the state blank, not crash, and the check should cover it.

Tests should read the rows as drawn. In the mesh test, the light's row should read "On" after the first report, "Off" after `setNodeState` sends "00", and "Offline" after the heartbeat check zeroes it. A device with no report, the desk socket, should show an empty state line. Renaming in the detail page should make the new name appear in the home list. Accepting a share should make the shared tab appear, and clicking it should list the shared device.